The icon builders, such as the "Filled.Close" icon in ComposeIcons, take their default fill type from `sj7.a`. That field's name gives no clue what it holds. Readers should be able to see that this value is Compose's standard default fill type for vector paths. The same change is wanted wherever the pattern repeats.

The close icon's builder creates an `ImageVector.Builder` through `ab3.create`. It then stores `sj7.a` in a local int `i` before it sets up the solid fill and path nodes. What `sj7.a` holds can't be told from its name. The same read of `sj7.a` shows up in the delete icon in MyFiltersKt and in the left and right arrow icons in ComposeContentLambda2. I want to replace every one of them with a named call.

I'll import `androidx.compose.ui.graphics.vector.VectorKt` and call `VectorKt.getDefaultFillType()`. That names the value as Compose's default path fill type. I'm assuming it returns the same int that `sj7.a` holds. I should check `sj7` to confirm this before I swap it, because a different value would change how overlapping subpaths fill. The other calls keep their current arguments, including `ab3.create`, `eo6.create(uz0.b)` and `f33`. Other files probably read `sj7.a` too and need the same edit. A test should pin down that the close icon still builds with the same fill type and the same path data.